The data binding classes for our layouts, such as the favourite sites row, call into the binding library through short, unclear names: a class `f_2` with a method `d()`, and `ViewDataBinding.r` and `ViewDataBinding.i`. These do not match the public API of `androidx.databinding`, so the code is hard to read and will probably fail to compile against the real library. The binding classes should use the library's proper, readable entry points for the default component, for inflating a layout and for binding an existing view. Their public `inflate` and `bind` signatures and behaviour should stay the same.

Right now each `inflate` and `bind` overload that takes no component fills one in by calling `f_2.d()`, imported from `androidx.databinding`. The deprecated overloads that do take a component call `ViewDataBinding.r(inflater, layoutId, root, attachToRoot, component)` to inflate and `ViewDataBinding.i(component, view, layoutId)` to bind. From the argument shapes and how they are used, `f_2.d()` probably supplies the default binding component. `r` looks like the internal inflate helper, and `i` looks like the static bind helper. I can't tell what these names stand for from the names alone. That is the problem: they hide intent, and they are unlikely to resolve against the published library.

The fix is to point each call at the named library API. Both the argument order and the return use stay the same. `DataBindingUtil.getDefaultComponent()` replaces `f_2.d()`, `ViewDataBinding.inflateInternal` replaces `r`, and `ViewDataBinding.bind` replaces `i`. I am only renaming call targets, not restructuring anything. Routing everything through `DataBindingUtil.inflate` would change the generated shape and behaviour for no gain. The comments that mention `f_2.d()` also need updating, or they would describe calls that no longer exist.

Behaviour must not move. The single-argument `inflate` still passes a null root and false for attachToRoot. The three-argument form still forwards root and attachToRoot as given. `bind` still casts to the specific binding type and relies on the view coming from the matching layout id, for example `R.layout.favourite_sites_row`. Some sibling classes cast the inflate result explicitly and this one does not. I leave that as it is. The generic return type of `inflateInternal` will probably make the plain return compile, but it is worth checking when I build.

The same edit has to go into every binding class that uses these names. That includes ContentAdapterLayoutNewdesignBinding, ActivityFavouritesBinding and ItemProgressBarBinding, plus probably others. Then `f_2`, `r` and `i` should not be referenced anywhere. For tests, an instrumented test should inflate each layout through every overload and check that it returns a non-null binding of the right type, with a root that has no parent when no root is given. It should also bind an already-inflated view and get the same type back.